The callback names on `enqueueWithLog` are misleading. The parameter called `onSuccess` actually runs on dismissal, while the real success handler goes by `onResponse` (or `success` in some places). This makes call sites easy to misread and wire up wrongly. Callers such as the home-widget settings and reset requests should use callback names that say what each one does, with no change in behaviour.

In this view model, the settings-widget and reset-widget requests put their real handler in `onResponse`. That handler checks `isSuccessful`, posts `widgetItemSettings` to `_widgets`, and, for reset, calls the caller's `onSuccess`. Both requests also pass an empty `onSuccess` that is really the dismiss hook. The helper's parameters are being renamed across callers: the success path becomes `onSuccess`, the old dismiss-style `onSuccess` becomes `onDismiss`, and elsewhere `onResponseBody` becomes `onNonSuccess`. So here I move the handler to `onSuccess` and pass an empty `onDismiss`. I keep `keyLogPerformance = apiName` so the trace started with the same name still matches and stops.

I keep the `isSuccessful` guard. The renamed path may already imply it, but that needs a look, and keeping the guard is harmless. In the reset function, the inner `onSuccess?.invoke()` still refers to the function's own parameter, because a named argument does not bring a name into scope. Other call sites, such as the login and trade-position view models, need the same rename.

A test should check three things: a successful settings response posts the list (or null for an empty body), a successful reset posts and then fires the callback, and a failed response posts nothing.